The type-home page of the home tab only ever shows whatever init data was cached in SP "app_init_data" the last time round. Opening it never asks the server for fresh data. Pull-to-refresh does nothing useful. Tapping a banner poster or a recommended video goes nowhere. The home tab is also never told when init data arrives. The page should show the cached data at once and then fetch fresh data. Pull-to-refresh should reload it, and tapping a banner or recommend item should open that video's detail screen. Fresh data should be saved back to the cache and announced to the home tab.

Right now initView reads the "app_init_data" string from SPUtils and passes it to parseData, and that is where the page stops. The request callback already exists. It decodes the response, hands the json on through an accessor with an unclear name (access$1300), and always finishes the refresh through another such accessor (access$1200). Nothing calls the loader on open. No refresh listener is set, the recommend adapter has no item click listener, and the banner header has no builder of its own. The click handler onRecommendItemClick exists but nothing wires it up.

The first fix is to call loadData() straight after the cached parse, so the user sees the cache at once and then the server's answer. Next I add initListener. It sets a refresh listener on mSrlTypeHome that calls loadData(), and it registers the recommend item click through a small listener object that calls back into the fragment. That handler takes a longer lambda-style name, which is unclear but is what the listener calls. I also replace the two accessor calls in the callback with direct calls to parseData(json) and mSrlTypeHome.finishRefresh(), because both members live in this class.

parseData becomes the single place that turns json into screen state, so the cached path and the network path behave the same. It returns early on a blank string, which matters because the callback comment warns that json can still be null if the forwarding step runs before decoding. It saves the json to SP, parses a HomeBox with JsonKit, and feeds the banner list, the recommend list and the type list into mBanner, mRecommendAdapter and mTypeHomeAdapter. Finally it posts an EventMessage keyed "app_init_data" through EventBusUtils so the home tab can react. The cached path re-saves the same string and also posts the event. That write is redundant but harmless, and posting on the cached path is probably what the home tab wants anyway. If the server omits a list, homeBox may hold nulls, so I still need to check how setDatas and setList treat null.

getBannerView inflates layout_home_banner, ties the Banner to this fragment's lifecycle, gives it a VodBannerAdapter, and on tap starts VodDetailActivity with "vod_id" from the tapped VodBean. The ordering is the risk here. parseData touches mBanner and both adapters, and initListener touches mRecommendAdapter. The existing comment already says the adapter must exist before setAdapter or addHeaderView, or those calls throw a NullPointerException. So in initView the banner header and the adapters have to be built before the cached parse runs, and I need to confirm that initListener runs after initView in BaseFragment.

The inline adapters move out to their own classes. The type list adapter becomes TypeHomeAdapter, and it must still bind title, actor, type name, year and area to the same item_home_type_list views. The recommend adapter subclasses TypeHomeFragment$8, and its convert now calls super.convert first, so the divider toggle runs on top of the shared binding. The divider quirk noted in the comments stays as it is. Imports change to match: StringUtils, VodBannerAdapter, HomeBox, EventBusUtils, EventMessage and JsonKit come in, and the NotNull import goes.

Tests should cover several cases. With a cached string and no network, the banner, recommend grid and type sections fill. An empty or missing cache leaves the page empty without crashing. A successful load overwrites "app_init_data" and posts the event with that json. The refresh indicator finishes on both success and failure. A tap on a recommend item or a banner poster opens VodDetailActivity with the matching vod_id.